Every translation accessor builds its lookup with `TranslationRequest.ByKey`. The request type is being renamed to `TranslationRequest.SimpleRequest`. All accessors, including the vehicle model ones, need to use the new name so the project compiles and lookups behave the same.

Each accessor in `VehicleModelsTranslations` today calls `parseOrFallback(TranslationResolver, TranslationRequest.ByKey(this, key))`. It passes the node and a key literal such as "error_validation" or "title". The request variant is getting the name `SimpleRequest`, and the same switch is needed in the manufacturers, countries, categories, vehicle status, trip payment, trip payment status and vehicle list classes, plus probably more. Any accessor still on `ByKey` would stop compiling once the old name is gone.

I'm keeping the change to the constructor name only. The arguments and key literals stay exactly as they are: `this` as the node, and strings matching the JSON keys. The doc comment noting that "error_validation" and "title" are separate keys stays too. I also want to leave the accessor signatures and `parseOrFallback` alone, so callers see no change. It's probably worth searching for any remaining `ByKey` uses in resolver code or tests. A test should confirm that each accessor still resolves to its JSON value, and that the fallback path still works for a missing key.